The touch handling in ImageViewTouch is hard to follow because its field names point to the wrong objects. The field called scaleListener holds a GestureListener and the field called gestureListener holds a ScaleListener. The pinch detector is stored under the vague name touchHandler. init() also reads the SDK version twice and keeps a throwaway local. The listener classes use clumsy parameter names and a redundant ternary. I want these names to say what they hold, with pinch, tap, scroll, fling and long-press behaviour kept exactly as it is, so the code can be changed later without mix-ups.

Right now init() creates a GestureListener and stores it in scaleListener. It then creates a ScaleListener and stores it in gestureListener. It builds a LegacyScaleDetector or FroyoScaleDetector into a local called handler, sets handler.listener to gestureListener (the ScaleListener), and copies handler into touchHandler. After that it parses Build.VERSION.SDK a second time into sdkVersion2 to decide how to build the GestureDetector, and passes it scaleListener (the GestureListener). Every wire ends at the right object. The names are swapped or vague, though, so anyone reading onTouchEvent or onZoom is misled about which object does what.

The fix is a pure rename. The detector field becomes scaleDetector, and the two listener fields swap names so each matches its type. I assign the detector straight into the field and drop the handler local. I reuse the single sdkVersion for both branches, since both compare against Build.VERSION_CODES.FROYO and the value can't change between the two reads. I could keep the old names and just add comments, but that leaves the trap in place. I could also fold the two FROYO checks into one if/else. Keeping them separate keeps the change minimal and keeps the comment about the multitouch-ignoring constructor next to its branch.

Other files have to follow. GestureListener reads view.touchHandler.isScaling() in onScroll and onFling, so those calls become view.scaleDetector.isScaling(). While I'm there I rename the imageviewtouch and motionevent parameters to view and event, using this.view in the constructor. I also replace the `performClick() ? true : super...` ternary with `||`, which has the same meaning and short-circuits the same way. ScaleListener gets the same constructor rename. touchHandler has package visibility, so any other reference in the package probably needs updating too, and I still need to search for those.

A test should confirm that nothing behaves differently. The ScaleDetector's listener must be the ScaleListener, and the GestureDetector must receive the GestureListener. Touch events must stop going to the GestureDetector while isScaling() is true. startScale must update in onZoom only when no pinch is in progress. Double tap, fling, scroll and long press should act as they did before.